The home-screen test that checks the area name and place photo, and then checks that the photo comes from the cache on the next start, does not really prove the cache is used. The second screen could still fetch the photo over the network. The test should show that the cached copy alone is enough.

In fixShowsAreaNameAndPlacePhotoThenFromCacheOnNextStart, the first HomeActivity gets a location fix and shows the area name and place photo. The test asserts the bitmap width is 48 and that the cache file exists. It then builds a second HomeActivity and checks its current_location_img. The fake server that TestPhone starts stays up the whole time, so the second screen's photo could come from a fresh download and the test would still pass. I'll add a static, synchronized TestPhone.stopServer() that stops sServer if it is running and sets it to null. The test calls it right before building the second activity, so the only source left is the cache. Nulling the field probably lets a later test start a new server. A stop call when no server is running does nothing.

The width check of 48 only means something if decoded bitmaps keep their real size. Robolectric's default graphics probably do not, so I'll mark this test with @GraphicsMode(NATIVE) and leave the rest of the class as it is.